The generated Thrift StandardScheme readers in the bs_users and bs_words packages compare field type codes against bare integers such as 0, 8, 12 and 15. Readers have to remember what each number means, and comments keep explaining it. The reads should compare against Thrift's named type constants so the intent is clear at a glance. Decoding behaviour must stay exactly the same: same fields accepted, same skips, same stop condition.

In reset_done_score_data_result's read loop, the code ends on a field header whose type is 0. Id 0 is accepted only when the type is 8, and ids 1 and 2 (sysException, logicException) only when it is 12. Other cases go to the fallback branch. The same literal pattern runs through sibling schemes like set_notify_info_args, finish_plan_notify_args, do_daka_v2_result, user_basic_info_result and get_word_topic_assets_v2_result, where 15 marks a list. Nothing is broken. The problem is readability: the numbers only make sense alongside the comments.

I'll import org.apache.thrift.protocol.TType and use TType.STOP, TType.I32, TType.STRUCT and TType.LIST, the values these literals correspond to. That is better than local constants per class, which would duplicate what Thrift already defines. It is also better than a wider rewrite, because these are byte comparisons and the constants keep them identical. The control flow stays the same: the break on stop, the switch on schemeField.id, the fallback branches, and fresh exception objects replacing earlier ones. Comments that mention "8" or "12" can stay as they are; they now just restate the constant. The other affected scheme classes need the same import and swaps. A test should feed each reader a stream with an I32 or STRUCT under the expected id, a mismatched type under that id, and an unknown id. It should confirm the isSet flags and values come out as before.